The code that works out the day's "trực" name is harder to read than it needs to be. A local named ceChi holds the day's can-chi, which is a misleading name. A tmp variable exists only so that an empty string can be returned when no branch matches or an error occurs. Please tidy this up so the intent is obvious, and keep the behaviour exactly as it is. Similar leftover locals in other screens are part of the same cleanup.

In getTrucName, LunarConverter.dayCanChi gives a space-separated day name. The code splits it and keeps the second word, the branch, then compares it case-insensitively against the twelve entries of branchNames. It returns early from inside the loop on a match. Otherwise it ends up at the final return, both when the branch is empty and when taking the second word of the split throws because there are fewer than two words and the catch logs the error. That final return gives tmp. tmp is set to "" once and never written again, so it is only an indirect way of spelling the empty string. The local ceChi also looks like a typo for canChi, the term dayCanChi itself uses, so I'm renaming it to match.

I'll drop tmp and return "" literally at the end. I considered keeping one result variable set on a match with a single exit, but the early return is already there and reads fine. Nothing else in the flow changes: the index counter, the null and length guard, the catch, and the equalsIgnoreCase match all stay. A test should pin down three cases. A two-word can-chi whose branch is in the list returns the mapped name. A one-word name returns "". An empty second word, as from a doubled space, also returns "".